The car detail screen in the "my products" area is split across MyCarDetailFragment and MyCarImagesFragment, and the cars list class is named CarsFragment. Both are being renamed or consolidated under clearer names. The shared dispatcher still names the old classes, so the project will not compile and the car image callback will target the wrong fragment.

DispatchingFunction selects a branch by caseIndex, and each branch casts p1 and receiver to the types it expects. The else branch treats p1 as an Int index and receiver as a MyCarImagesFragment. It then reads viewModel.uiState.value.detail and opens nothing while detail is null. Now that the car images fragment is merged into CarDetailFragment, that cast and the imports for MyCarDetailFragment and MyCarImagesFragment point at types that no longer exist. I don't want to add a new case index or a wrapper type. The index-to-image logic stays as it is, and I only retarget the receiver cast to CarDetailFragment and fix the doc comment that names the expected type. This assumes CarDetailFragment exposes a viewModel whose uiState carries the same detail field, which I still need to confirm.

For the same reason, ActivityCallbackDispatcher's case 14 changes its cast from CarsFragment to CarListFragment. I also need to check that every caller building a DispatchingFunction for the else path now passes the merged fragment, because a stale receiver would throw ClassCastException at runtime. A test should confirm that a CarDetailFragment receiver with a null detail opens nothing, and that a loaded detail opens the image at the given index.